The shop part of the data service is hard to read and maintain. The shop-data requests it makes are reached through classes and methods with unclear one- or two-letter names. The two requests, one for a single on-demand video and one for the carousel, share one overloaded method name. The success and failure callbacks are also the same method name, told apart only by parameter type. I want these requests and their results to have descriptive names, with success and failure clearly separate, matching the naming used by the other data requests. The messages sent to observers must not change.

Today ShopDataManager sends a loading message for an on-demand item and then calls `new a_2().a(videoId, new b() {...})`. For the carousel, `getCarouselBean` calls `new a_2().a(new b() {...})`. The anonymous `b` overrides `a(Object data)` to post `MsgCode.DATA_VIDEOBAEN_SUCCESS` with the data, and overrides `a(NetError)` to post `DATA_LOAD_FAIL` with the error. Nothing is functionally wrong. The trouble is that a reader cannot tell which request is which, or which override handles failure, without checking parameter types. QueryResultBean also comes from the data service's own entity package. The EpgDataManager side now takes that package from `com.ixraren.ottplayer`, so this file has to follow it.

I'm giving the shop requests a small contract in `api.shop.contract`. An `IShopData` interface declares `getShopCarouseInfo(callback)` and `getShopVodInfo(videoId, callback)`. A `ShopDataCallback` declares `onSuccess(Object)` and `onFailed(NetError)`, and `ShopDataImp` implements the interface. This mirrors the onSuccess/onFailed shape of the carousel and detail callbacks. I'm keeping a callback here rather than having the manager talk to the loader's `RemoteDataReaderListener` directly, because the manager code stays the same apart from names. The failure type stays `NetError`, so the error object posted in `msg.obj` keeps the same type. The success payload stays `Object`, since it can be either a live or a vod bean. The QueryResultBean import moves to `com.ixraren.ottplayer.entity.transaction`.

Other places that used the old shop classes probably need the same update, and the old classes can go once nothing refers to them. Tests should pin down the following. A vod request with a video id posts `DATA_VIDEOBAEN_SUCCESS` carrying the returned data. A carousel request does the same. A failure in either posts `DATA_LOAD_FAIL` with the `NetError` as `obj`.